When a user posts a comment on a blog detail page, every space in the text is stripped before it is sent, so "a b" arrives as "ab". Comments should go out exactly as typed, while a comment made only of spaces is still rejected as empty.

Today the reply handler first checks `content` with `isNull`. It then builds `value` by calling `content.replace(" ", "")`, which removes every space and not just the ones at the ends. It rejects the comment if `value` is empty, and it passes `value` to `reply_add`. The emptiness check is what we want, since "   " should show the "抱歉，评论内容不能为空" dialog. The bug is that the stripped string is also what gets posted, so any comment with words separated by spaces is mangled.

The smallest fix keeps `value` only for the emptiness test and sends `content` unchanged. I considered trimming instead, but that would still alter what the user typed, and the request is to send it as written. The comment above the check needs rewording to match. A test should cover two cases. First, " a b " is sent to `reply_add` verbatim. Second, an all-space input triggers the dialog and sends nothing.